Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 26 and 23. ActivityData does this in its import flow, its storage-permission check and its document-tree request. Other places hard-code literals such as 1 for a toast duration or 100x request codes. A reader has to work out which Android release each number means, and off-by-one mistakes are easy to miss. The checks should name the platform release they mean and keep exactly the same behaviour on every API level.

In ActivityData the import path branches on SDK_INT > 29 twice: once to choose between the tree-based flow and the built-in KML/GPX dialog, and once to gate the external-folder prompt. checkStoragePermission and setRequestPermission return early when SDK_INT < 30. The logic is correct, but a reader must know that 29 is Q and 30 is R. The comments say "API 30 and below" next to a "> 29" test, and that makes the bounds harder to check.

I'm swapping each literal for its Build.VERSION_CODES constant and leaving every comparison operator untouched. So "> 29" becomes "> Q" and "< 30" becomes "< R". I'm not rewriting "> Q" as ">= R", even though it would be equivalent. Keeping the operators means each line maps one-to-one, and the review only has to confirm that the constant equals the old number. The same mechanical replacement goes into the other files with 26→O, 23→M, 29→Q and 30→R. There I also name the toast duration with Toast.LENGTH_LONG, which needs its import, and the activity request codes with named constants.

Since Q is 29 and R is 30, the compiled comparisons stay identical, so there is no edge case at the boundaries. For ActivityData nothing else has to change. A test should pin down the boundaries: on API 29 checkStoragePermission returns true and setRequestPermission does nothing, while on API 30 and above the tree grant path runs. Robolectric with config SDK levels 29 and 30 would cover that.